When loading the weekly study plan online, a failed request leaves the user with nothing. The stored weekly rows are already cleared, the list stays empty, and no message appears. The user should be told the load failed, the same way the offline case already tells them.

Right now getData, when online, clears the stored weekly data and then queues a GET request whose response Parser stores. The Response.ErrorListener attached to that request has an empty onErrorResponse, so a network or server error is swallowed silently. Because the clearing already happened, the user ends up with an empty plan and no clue why. The offline branch already shows a toast. The error path should do the same by building a ShowToastMessage with activity and the R.string.con resource, then calling ShowToastMessage.showToast().

I am not adding a retry, and I am not restoring the cleared rows. That would mean moving the clear into the success path, which is a bigger behavioural change than this needs. I will update the method's doc comment and the inline comment so they say errors show a message.

One edge case worth a look is the fragment being detached when the error arrives, because activity could then be stale. A test should pin down that a VolleyError from this request produces the toast and still leaves no stored weekly rows.